The image-saving helpers that write a bitmap to external storage as JPEG or PNG are hard to read. Their local variables and parameters carry long, noisy names such as localFileOutputStream, localByteArrayOutputStream, localFile1/localFile2, paramBitmap and the misspelled paramOritinalBitmapUri. The media-scanner broadcast is built from a raw action string rather than the framework's named action. The three save methods should read cleanly and consistently so they are easier to maintain and review. Behaviour must stay exactly the same: same files, same returned Uri, same broadcast, same recycling and same null-on-failure result.

The three save methods share one shape. Each builds a target folder under external storage and a timestamped file name, then creates the folder if it is missing. It compresses the bitmap fully into a ByteArrayOutputStream and writes those bytes to a FileOutputStream in one call. It closes the stream and takes a file Uri. It then broadcasts an intent with the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so galleries pick the file up. On any exception it prints the stack trace and returns null. In finally it recycles the bitmap and calls closeStream on the output stream. The JPEG method and the first PNG method take a Bitmap. The second PNG method loads one from a Uri through MediaStoreHelper.getLocalBitmap.

Nothing here is functionally broken. The need is readability. The names are verbose and carry no meaning beyond their type: localUri, localIntent, localException, localFile1 and localFile2. The parameters are named paramBitmap, paramContext and paramOritinalBitmapUri, the last one misspelled. It is unclear why they were named this way. They make three near-identical methods look more different than they are, and they make the finally blocks harder to check against the try blocks. I will use short, role-based names consistently across all three: uri or result for the returned Uri, fos for the file stream, bytes for the in-memory buffer, dir and file for the folder and target, scanIntent for the broadcast, e for the caught exception, and bmp, bitmap, context and originalBitmapUri for the inputs. In the JPEG method the folder File is already called dirDir. I leave it as it is and only rename what overlaps with the PNG methods.

For the broadcast action I will switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It names the intent's purpose at the call site and removes a hand-typed string that could drift. The constant's value is that same action string, so receivers see an identical intent.

An alternative the code invites is to pull the three bodies into one shared helper, since they differ mainly in format, folder and bitmap source. I am deliberately not doing that now. Extracting a helper would change control flow, and it would mean deciding how ownership and recycling of the bitmap work across call sites. That is a behavioural question. This pass should be a pure rename, easy to review line against line. Merging can follow on its own once the names line up.

Renaming locals and parameters does not affect callers. Java parameter names are not part of the method signature, so the overloaded savePNGResult(Context, Bitmap) and savePNGResult(Context, Uri) resolve exactly as before. No other file needs to change. The string format, folder logic, compress quality of 100, the order of close, broadcast and recycle, and the catch-all Exception handling all stay exactly as they are. I have to be careful that every reference in each finally block is renamed together with its declaration, so the code still compiles and recycles the right bitmap.

Since behaviour is meant to be unchanged, a test should pin down the observable contract rather than the names. Each method should write a file with the expected extension into the expected folder. It should return Uri.fromFile of that file. It should send one broadcast whose action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and whose data is the returned Uri. It should return null when writing fails. The input bitmap, or for the Uri overload the loaded bitmap, should be recycled in both the success and the failure path.